The post list's span lookup extends a class named only `v` and overrides a method named `a`, so it is unclear what it hooks into. It should extend the support library's span-size lookup under its real name so the grid layout is readable and maintainable.

Today `PostListSpanLookup` extends `android.support.v7.widget.v` and overrides `a(int position)`. Its logic returns the full `spanCount` for item 0 when the category id is non-zero and the list kind is not `SEARCH_LIST`, and 1 otherwise. The fragment attaches it by assigning a field `g` on the `GridLayoutManager`. These short names hide that this is simply the grid's span-size lookup. The fix is to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. I keep the body exactly as it is, so item 0 still fills a row only in non-search lists with a real category.

Other code has to move with it. `PostListFragment` should call `setSpanSizeLookup` instead of writing `g`, and `GridSpanLookup` should use `getSpanSizeLookup()` and `getSpanCount()` instead of `g` and `b`. Other places that still rely on the short names probably need a look too. A test should pin down the three cases: position 0 with a non-zero category and a non-search list gets `spanCount`, a search list gets 1, and a category id of 0 gets 1.